In the company member list adapter, a user whose colour key (usercode, falling back to mobile, then client id) ends in a non-digit character makes the list crash while building the coloured avatar badge. Such users should still get a badge colour from their last character. Separately, deselecting the already-selected member should also clear the admin choice, just as selecting a different member does.

Today the badge colour comes from `Integer.parseInt` on the last character of `usercode`, after it falls back to `getmobile()` and then `getClient_id()`. The comment even admits the key must end in a digit. Any letter or other character there throws a NumberFormatException while the view is being built, which takes down the list. I want to keep the existing mapping for digits so current users keep their colours. For a trailing digit I'll use `Character.digit`. For any other character I'll take its code modulo 10, which always lands in 0–9 and so hits one of the existing `switch` cases. That seems better than defaulting to a single colour, because it still spreads users across the colours. A test should pin down that "…5" gives bg_oval_5, and that a key ending in a letter gives that letter's code modulo 10 without throwing. The fallback still calls `charAt` on whatever string results, so an empty client id would probably still fail and needs a look.

In the click handler, deselecting the current member only calls `setSel(false)`. The other branch calls `clearAdmin()`, so the admin stays set after an unselect. I'll call `mActivity.clearAdmin()` on deselect too.